LayoutGroup, the widget that lays out the word slots of a level, no longer matches the Widget base class or the word-tile data type after their members were renamed. Its overrides for resize and per-frame updates no longer hook into the base class, and its pool setup, init, child creation and reads of tile state use old names. It needs to be brought in line with the current names so it compiles again and behaves as before. Slots should still wrap into rows, centre vertically, relayout on resize, and queue reveal and hint effects for the same words.

LayoutGroup overrides two hooks. onResized resizes the content widget to the group's size and then relays out the children. onTick runs the queued actions through a DefaultUpdater. It also calls attachPool from setPoolId, calls initWidget with a full set of default transform values, and builds its content child with the static Widget.width factory. In the row layout it takes each row's starting x from rows.pop(). The slot data it reads is typed WordEntry, with fields revealedCount, solved and hinted.

The base Widget API has since been renamed. TextureBox is to override refreshLayout and onUpdate, and AnimationNode is to call initWidget with a longer argument list, so initWidget will name a different initializer from the pooled one LayoutGroup wants. With the overrides on the old names, the @Override annotations fail. Without them, resize and per-frame updates would skip the content resize and the action updates. So onResized becomes refreshLayout and onTick becomes onUpdate, keeping the bodies. attachPool becomes setupIndex. The init call moves to initPooledWidget with the same arguments, 0, 0, 1.0f, 1.0f, 0.0f, 0, 1.0f, 16777215. Widget.width becomes Widget.createWidget with the same parameters. Keeping initWidget here would match the renamed, position-taking variant and either fail to compile or bind wrongly, so the pooled name is the right choice.

The tile type is now TileRow, and I change it in every spot that names it: the tiles array read from layout.tiles and the loop that builds each WordSlot2, the local in spreadChildren, the hint pass, and the parameter of childValue. The fields map one to one. revealedCount becomes progress, solved becomes found, and hinted becomes revealed. The skip condition in spreadChildren has to stay the same: skip when progress is 0, when the word is found, when revealIndex is at least progress, or when pendingCount is at least progress. The queued amount is still progress minus pendingCount, and pendingCount is then raised to progress so the same letters are not queued twice. The comment there mentions revealedCount, so I update it to say progress. In the hint pass a slot is kept only when revealed is true and found is false, which keeps the old hinted-and-not-solved rule.

For the row starts I switch rows.pop() to rows.poll(). This needs care. The layout relies on taking the first-computed row offset first, both for the first row and on each wrap. I need to check that poll on this collection removes from the same end pop did, so the rows do not come out reversed. I should also check what poll does if the collection runs out. It probably returns a default, not an error, but I have not confirmed that.

Other code needs a look too. WordSlot2.levelData, Layout2.tiles and the listener callback must already use TileRow. Any other subclass that still overrides onResized or onTick would silently stop being called. Any other caller of the old initWidget signature is also worth finding.

A test should pin down several things. On resize, the content widget takes the group's new width and height before the relayout. Slots wrap to a new row when child width plus xPos passes the group width, and each row starts from the expected offset in order. The block stays vertically centred. spreadChildren queues only words with unshown, unpending progress, and only once. The hint pass picks revealed, unfound slots that show neither a hint nor fireworks.